The base activity has reworked its content hooks and now checks the signed-in user before a screen is shown. The sign-up screen still overrides the old hooks, so it no longer fits the base class. It also still uses unclear one-letter calls for logging, hiding the keyboard and showing snackbars. Sign-up has to open and work for someone who has not yet signed up, without being turned away by that user check. Its logging should be readable, with debug messages for normal flow and error-level entries for failures, and it should match the other auth screens.

Today SignUpActivity builds its layout in a createView override and wires itself up in a setupView override. In setupView it reads the after_launch flag that the analytics calls depend on. Logging goes through a_2.a(...), whose purpose is unclear from the name, and it is used both for plain progress messages and for throwables. The keyboard is hidden with teleprinter.a(). Snackbars are built against rootView and shown with .c(). The email sign-up takes App.instance.cyriRo.currentUser!! and fills in that existing user. The base activity is being reworked around inflateContent and setupContent, a root view named root, and a user accessor named user, so this screen has to follow those names or it stops compiling against it.

The part that needs real thought is the new validation gate in the base activity. Whatever it checks, it probably assumes the user is already in a proper signed-in state. Sign-up is exactly the screen where that is not true yet, so the gate would bounce the user out of the flow meant to fix it. I plan to override the base switch so sign-up reports that it does not require validation, with a short comment saying why. LoginActivity and ResetPasswordActivity are getting the same override for the same reason. I prefer a per-screen opt-out to having the base class special-case auth screens by type, because the decision then sits next to the screen that needs it.

The rest is renaming to readable APIs. Logging moves to Timber. The cancellation and success branches of the Facebook and Twitter callbacks, the email sign-up success, and the signUpSuccess and "login success" markers become Timber.d. The onError handlers and showError become Timber.e(throwable), so failures are logged at error level instead of the same level as progress chatter. The keyboard call becomes teleprinter.hideKeyboard(). Snackbars use root and .show(). currentUser becomes user. None of this should change what the screen does.

There are a few edge cases to watch. showError takes a nullable throwable and its fallback message explicitly covers null. Passing null into Timber.e still needs a look, to confirm it does not misbehave or drop the entry in a way we would regret. The user!! dereference in submitForm still assumes some current user exists, as the nearby comment says, so opting out of validation must not be read as "no user object at all". I am leaving that assumption as it is. The after_launch and related flags must still be read in the setup hook, now setupContent, before any analytics call uses them. I need to confirm the base class calls setupContent at the same point setupView used to run.

Other code that has to change with this: the base activity itself, the other auth screens (login and reset password, including their snackbars and visibility toggles), ProfileActivity's move to the new hooks and helpers, and every other BaseActivity subclass. Each of those must either pass validation or opt out on purpose. I should also check that the Timber dependency is declared and a tree is planted in the application class. Otherwise every one of these log calls silently disappears.

A test should pin down a few things. Launching sign-up with no fully signed-in user leaves the screen open rather than redirecting. Submitting with empty fields sends nothing and marks the required fields. A failed sign-up shows the mapped message in a snackbar on the root view. The after_launch extra is honoured once setup has run. A similar launch check for login and reset password would guard against a later screen forgetting the opt-out.